The settings screen overrides base-activity hooks under names that don't match the base activity's current contract: status view, layout id and view setup. Its release hook also re-registers with the event bus instead of unregistering. The screen should plug into the base class correctly and stop receiving events once released.

Right now SettingActivity overrides getStatusHolderView, getLayoutResId and setupViews. The sibling activities touched alongside it, such as WidgetSettingActivity, SetWeatherNotifyActivity and TempTrendActivity, are converging on getStatusView, getLayoutId and initViews on KiiBaseActivity. That means these old overrides probably no longer match what the base class calls. I'll rename them to the same three names so the layout, status view and debug-content setup are picked up again. Their bodies stay untouched.

Separately, onActivityRelease calls EventBus.instance.register(this). That is backwards: the activity should detach there. As written, a released activity stays subscribed and can be leaked or get events after teardown. I'll change it to unregister. Whoever registers it elsewhere in the class still needs a look, so registration and unregistration stay paired. A test should confirm that after release the activity no longer receives posted events, and that the layout and status view still resolve.